The notification center code is hard to read. Several names don't say what they hold. An intent is called `i`. A parsed deep link is called `mData`. The Play Store helper takes a parameter named `packageName`, but it is given a full URL, which its own doc comment says. The list adapter's listener is called `clickListener4`. There is also a cast on the list data that looks redundant. I want these cleaned up so the names match what they hold and the next person can follow the click and deep-link handling. The app's behaviour must not change.

In the fragment, the empty state comes from `it.data`, which is first cast to a nullable list of `JsonNotificationListResponse`. The comment says null data counts as empty. The click handler has two branches. With no deep link but a video URL, it builds an intent named `i` for `NotificationVideoPlayer` and passes the URL under "notificationVideoUrl". With a deep link, it parses the link into `mData` and hands that to `parseUris`, which takes a parameter also called `mData`. When the first resolved intent is a `MainScreenIntent` and the first path segment of `mData` is not "home", it drops that intent. Links containing "id=com.mch.artbasel" go to `openPlayStoreUrl`. Its parameter is `packageName`, yet it is parsed straight into the intent data as a URI.

The need is only readability. None of these names has a functional cause. They are simply misleading or opaque. `packageName` is the worst of them, because anyone reading it would expect a bare package id and might try to build a URL around it. `mData` looks like a member-field prefix even though it is a local. The cast on `it.data` is probably a leftover: the data is most likely already typed as a nullable list. If so, `it.data?.isEmpty() ?: true` compiles without the cast and behaves the same, including treating null as empty. I need to confirm the declared type before dropping the cast.

My plan is to rename rather than restructure. `i` becomes `videoIntent`, which also keeps it apart from the `intent` used in the 404 branch just below. `mData` becomes `uri`, both at the call site and in `parseUris`, so the "home" path-segment check reads naturally. `packageName` becomes `url`, which matches the KDoc. I am deliberately not reworking the nested null checks on `notification!!` or the `url != null && url?.isNotEmpty() == true` condition. Those could be simplified, but doing it here would mix a logic edit into a naming pass and make review harder.

Beyond the fragment, the same kind of cleanup applies nearby. In `NotificationViewModel`, the `when` binds `val response` but never uses it, so the binding can go while the branches on `ApiResult` stay as they are. In `NotificationListAdapter`, `clickListener4` becomes `notificationClickListener`. It is passed both to `LoadingAdapter` and to each `NotificationViewHolder`, so both uses need renaming. These are private or local names, so no callers should break. I still want a quick search to confirm nothing else refers to them.

Tests should confirm that behaviour is unchanged. Null data and an empty list should both show the empty layout. The video branch should still put the URL under "notificationVideoUrl". A deep link whose first segment is not "home" should still lose a leading `MainScreenIntent`, and one starting with "home" should keep it. A null or unresolvable URI should still yield an empty list, so the click opens nothing. `openPlayStoreUrl` should use the given URL when it is non-empty and the Art Basel store page when it is empty.